When a user reopens a lesson after answering its last question, the detail screen tries to load a question one past the end of the lesson instead of starting over, so nothing sensible appears. Loading failures are also dropped without a trace, and the user gets no feedback. Resuming should wrap back to the first question, and load errors should reach the screen.

In DetailQuestionViewModel, the resume logic takes the stored idQuestionCorrect and adds one to get the next position. The comment says a stored 3 loads position 4. Nothing checks that this position still falls inside the lesson, so after the final question the next getListenDetail call asks for an index that doesn't exist. I'll fetch listenRepository.getCountOfLesson(lessonId) and, when it returns Resource.Success and currentPosition is >= count.data, reset currentPosition to 0. If the count lookup fails, I keep the incremented position rather than guessing. Using >= fits zero-based positions, where the last valid index is count minus one. I'll need to confirm that getCountOfLesson exists in the repository with that return type.

Both Resource.Error branches currently put result.exception into a local errorMessage variable that is never used. I'll post it to errorState wrapped in Event, so the UI shows the error only once and not again on re-observation. The first branch already sets LiveData directly next to listenEnglishLiveData. The second seems to run off the main thread, so I'll wrap it in withContext(Dispatchers.Main). A test should cover: a stored last index resuming at 0, a mid-lesson index resuming at index + 1, and an error result producing a single errorState event.